The printer controller, the Bluetooth connector thread and the speaker thread pass connection statuses to each other as bare integers (0, 2, 3, 4, 5, 6, 7, 8). The code depends on comments to say what each number means, so it is easy to misread or mistype one. The statuses should be named at every place they are set or checked, and behaviour should stay exactly the same.

Right now PrinterController's success handler switches on bcs.getStatus() with cases 3, 7, 5 and 8. Case 3 sets PRINT_STATE, stores the socket and opens the channel. Case 7 prints the message, 5 logs the bytes read, and 8 hides the dialog and ends the process. The error handler hides the dialog, and only for status 4 does it also show the "printer not available" toast. The threads set 0, 2, 3 and 4 in the connector and 5, 6, 7 and 8 in the speaker. Nothing ties the two sides together except the same literals. I will use named constants on BluetoothConnectionStatus: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTION_FAILED, MESSAGE_READ, BUFFER_NOT_OPENED, READY and MESSAGE_SENT.

Putting the constants on the status class keeps them next to the value they describe, and the producers and consumers already share that class. An enum would be cleaner, but it would change the getStatus() and constructor signatures. The constants have to be compile-time static final ints so they can still be switch labels. Each one must keep the old number, for example STATE_CONNECTED = 3 and READY = 7, because PRINT_STATE also stores the value. A test should check that each constant equals its old literal and that the handler still reacts to 3, 7, 5, 8 and 4 as before.